The detail screen's ending row is still tied to the `EndingItem.Ending2` model type, while the rest of the list models are being consolidated under their final names. Taps on the row also go out as a generic item click carrying a meaningless "0" string, so the screen can't cleanly tell an ending tap from any other. The holder should bind the consolidated ending type and report taps as a distinct ending-click event.

Right now `DetailEndingHolder.bind` casts its data to `EndingItem.Ending2`. `DetailEndingDiffCallback` is typed on that same class and uses full equality for both identity and contents. The click listener calls `holderEvent.onItemClick("0")`. That hard-coded "0" carries no information, so whoever receives it has to guess that it means "the ending was tapped". Meanwhile the neighbouring holders are moving from `HomeEntity` to `HomeItem`, and three of their diff callbacks are being tightened from `Any` to `HomeItem`. The ending model is probably settling on `EndingItem.Ending` in the same way, so this holder has to follow.

I'll change the cast, the KDoc link and both diff-callback signatures to `EndingItem.Ending`, and keep the equality semantics exactly as they are. For the click, the holder already has a section for its own event handlers. So instead of passing a fake id through the generic `onItemClick`, I'll cast `holderEvent` to `DetailEndingHolderEvents` and call `onEndingClick()`, the same pattern the direct-ad holder uses with `DirectAdEvents`. The cast runs only when the row is tapped. If the adapter's event object does not implement that interface, the failure is a ClassCastException on click, not on bind.

Every place that builds `Ending2` items, and every screen that handled the "0" item click, still needs a look. Those callers should implement `onEndingClick` and produce `EndingItem.Ending`. A test should bind an ending item, perform a click, and assert that `onEndingClick` fires once.